Several screens and views set visibility and toast duration with bare integers such as 0, 4, 8 and 1. Readers have to remember what each number means, and a wrong value slips past easily. These calls should use the named Android constants so that intent is clear and the code is easier to maintain.

In the ShareToSinaweibo activity's initViews, the title view and the back button with id over are shown by calling setVisibility with the literal 0. It works, but the reader has to know that 0 means VISIBLE. The same pattern runs through other classes: progress bars hidden with 8, the alphabetic bar overlay hidden with 4, a toast given 1 as its duration. I am replacing each literal with View.VISIBLE, View.GONE, View.INVISIBLE or Toast.LENGTH_LONG. Those constants have exactly the same values, so behavior does not change. Here that only takes importing android.view.View.

I am leaving the getVisibility comparisons against 8, 4 and 0 as they are for now. Rewriting them would be consistent, but they are read-only checks and can be done in a later pass. The one thing to confirm is that every file I touch imports View, otherwise it will not compile. No test is needed beyond checking that it builds and that the screens still show the same views.